Several Robolectric tests each repeat the same steps to measure and lay out a list on a 1080 by 4000 screen so its rows exist. The copies are duplicated and can drift apart. The wanted outcome is one shared way to do this that every test uses.

In ListPresenterTest, roadRows() fetches the RecyclerView out of the PullToRefreshRecyclerView. It waits through TestServer.waitFor until the adapter has items, then calls measure with EXACTLY specs of 1080 by 4000 and lays the view out from (0,0) to (1080,4000). The same two calls appear in MonthCardInvoiceTest, RoadParkInvoiceTest, DiscountActivityTest and ListAdaptersTest. Some of those files use static MeasureSpec imports and some spell the calls out in full. I want a single static helper on TestServer that takes a View and does exactly this measure and layout, with the dimensions unchanged.

TestServer already holds waitFor, and this test imports it, so putting the helper there is cheap. It is better than a base test class, because these tests don't share a parent. Once the call here is replaced, the EXACTLY and makeMeasureSpec static imports are no longer used and can go. ListAdaptersTest needs a new import of TestServer. No new test is needed. The existing row assertions still pass only if the helper keeps producing the same 1080 by 4000 layout, so they already pin down the behaviour.